The shelf item binding, along with the other hand-maintained bindings, takes a `BindingComponent` in its constructors. It should take the data binding library's standard component type. This is what `ViewDataBinding.mapBindings` and the base binding classes work with. Callers need to be able to pass the same component object the framework hands out when it inflates layouts. The bindings should stay consistent with the rest of the data binding stack.

Right now both `MyShelfItemBinding` constructors are declared with a `BindingComponent` parameter. The two-argument constructor passes that value straight into `ViewDataBinding.mapBindings` and then to the three-argument constructor. That one hands it up through `super` to `ListBookPackBinding` with 6 observable slots and the cast view array. The component is never used directly in this class. It only flows into library code, so the declared type should be what the library deals in, `androidx.databinding.DataBindingComponent`. A local `BindingComponent` type in the way probably means callers have to adapt or cast, and that is the mismatch to remove.

The narrow fix is to change the parameter type in both constructors and import `DataBindingComponent`. I won't touch the mapping count of 18, the includes, the view ids or the super call. The same swap is needed in every sibling binding: `RecyclerContainerBinding`, `AdvanceSearchCategoryItemBinding`, `SlashColorBinding`, `ButtonBindingImpl`, `TextBindingImpl`, `SingleViewBinding`, `BookDetailPromotionBinding` and any others. The base classes such as `ListBookPackBinding` also need to accept `DataBindingComponent`. I still need to check that, and check whether any factory code passes a `BindingComponent` instance. A test should inflate the shelf item layout through the standard entry point with a null or real `DataBindingComponent`. It should then confirm the binding builds, its views are wired and the badge's pending bindings still show up in `hasPendingBindings`.